When the bridge becomes ready, the dispatcher replays everything that was queued while it wasn't: events, a batch, records, items, an event name, ad unit, key, flag and URL. Today the queue is never emptied. Once the bridge is refreshed or started again, every item that was already delivered is sent to the script a second time. The game then sees duplicate events and records. Each pending item should be delivered once. After that it should stop being pending. Anything that could not be delivered should stay queued for the next start.

On the ready path, the dispatcher checks each field of pendingState in turn. For every non-null field it calls the matching sender: sendEvents, onBatchReady, sendRecords, sendItems, shouldSendEvent, setAdUnit, setKey, onFlagChanged and shouldTrackUrl. It ignores their results and leaves the fields set. So the next refresh walks the same non-null fields and replays them. An event array like [{"id":7}] that reached the script the first time reaches it again.

A delivered item should no longer count as pending. The senders already tell me whether delivery happened: they return a boolean. The send path underneath, like CocosJsCallback.send, returns false when the JS bridge is disabled. I could clear every field after replaying, but then anything that failed to go out, for example because the bridge was off, would be lost. So I clear each field only when its sender returns true. I fold the call into the existing null check, so a field is nulled only after a successful send. The batch branch keeps its Log.v call before sending, so I nest the clear inside it instead of joining the conditions. The onConfigValue replay just above is not a queued item and stays as it is. I still need to confirm that every one of these methods returns a boolean that means "delivered" and not something else. shouldSendEvent and shouldTrackUrl read like predicates, and I should check them.

The test should post messages, let them be delivered, and post one more that is kept pending. Then it calls bridge.refresh(). The scripts after the refresh should contain the kept item, {"id":9}, and should not contain the already delivered [{"id":7}] again. That pins down both halves: what was kept is retried, and what was delivered is not resent.